The count and rating formatters call the Java-specific `java.lang.String.format` to produce strings like "1,5 млн +" and "4,7". I want idiomatic Kotlin formatting here, with output that stays exactly the same: one decimal, locale fixed so the decimal comes out as a comma.

Today `formatCount` and `formatRating` reach into `java.lang.String.format(java.util.Locale.US, pattern, value)` and then replace '.' with ','. The comment explains why `Locale.US` is pinned: the decimal separator is a known '.' before the swap. So 1_500_000 yields "1,5 млн +" whatever the device locale. Calling the Java static directly works, but it reads oddly in Kotlin. It is probably flagged as platform-specific style, and it is the one Java-ism in these helpers.

Kotlin's `String.format(locale, vararg args)` extension wraps the same formatter. So I write `"%.1f млн +".format(java.util.Locale.US, m)` and do the same in the two other spots. The patterns, the locale and the `.replace('.', ',')` stay untouched, and so do the branch thresholds. The output should match byte-for-byte, including rounding at `%.1f`. Tests should pin representative values: 1_500_000 → "1,5 млн +", a value under 10 thousand giving "x,y тыс", and `formatRating(4.25…, n>0)`. They should also check that a null average or zero count still gives "—". Running them under a comma-decimal default locale confirms the pinned `Locale.US` still holds.